The note list screen can crash or leak a window when it is torn down. A sync dialog that is still open when the fragment is destroyed is left attached to a dead window. A note event broadcast that arrives before the list is set up can hit an uninitialised list handler. Both cases should be handled quietly.

Today onDestroy calls super and unregisters noteEventReceiver from the LocalBroadcastManager, but it never touches syncDialog. If the dialog is still showing when the fragment goes away, for example on rotation or back navigation during a sync, Android probably reports a leaked window. I will dismiss it in onDestroy, checking for null and isShowing first, so a dialog that was never created or is already closed does nothing.

The receiver already returns early when noteEventType is NONE. It then reads the note and, when the fragment is visible, probably works through listHandler. The receiver is registered separately from whatever sets listHandler, so a broadcast can arrive while it is still null. I will add listHandler == null to that early return. I accept that such an event is dropped, and with it the hidden-case stale marking, because without the handler it cannot be applied safely. A test should send a note event before listHandler exists and expect no crash. A second test should destroy the fragment while the dialog is showing and expect the dialog to be dismissed.